The JPA test fixtures cannot exercise several behaviours we need to check. No entity has a date or timestamp column, so nobody verifies that a Date survives insert and lookup with its milliseconds. No table lets the database assign the id, so inserting such an entity is untested. The query object has no free-SQL condition that takes a string, so a value with an apostrophe in it is never sent through a criteria query. The shared schema and entities should cover these cases, so that tests can catch regressions in value binding, timestamps and database-generated ids.

Right now the support class creates three tables, jpa_user, jpa_dept and jpa_counter, drops them before the suite and truncates them before each test. The Counter entity maps only an integer id and a label. Every @Id in the fixtures is one the framework or the test supplies. The user query object has SqlQueryField conditions only for integer values, such as minAge. None of this reaches the cases the other tests now need. A Date column must come back from the database with the same epoch milliseconds. An insert must leave the id to the database. A string condition containing a quote must match, which only works if the criteria path binds values as named parameters instead of splicing them into the SQL text.

I'd rather extend the fixtures than write one-off tables inside single tests, because the drop-and-truncate lifecycle already lives here. For the timestamp I'll add a stamp column of type timestamp to jpa_counter and a Date field with getter and setter to Counter. Counter already has a numeric id that the insert returns, so the round trip through findOne is easy. A new entity would add nothing. For the database-assigned id, Counter can't be reused, since its tests depend on the framework generating 1 and 2. So I'll add a separate jpa_tag table whose id is declared serial, and a small Tag entity with an id and a label. Serial suggests the test database is PostgreSQL, which I should confirm.

The new table must go into both the drop list and the truncate list. Otherwise reruns fail on create, or rows leak between tests. Truncate probably doesn't reset the serial sequence, so tests must not assert a specific Tag id. Reading it back by label through findAll avoids that. For the string condition I'll add a notName field to the query object, with sql "user_name <> ${@notName}" and a getter, next to the existing ones. Adding it to the existing paging test also checks that an extra condition doesn't throw off the count and the page.

The tests should pin down that inserting a Tag without an id returns null and the row is stored. A Date with a non-zero millisecond part must read back unchanged. A user with a null age must read back null. The value "d'Arcy" must pass through the query object without breaking the statement.